Several screens that only show a title, such as reset password, login and notes outside an event, each repeat the same boilerplate to supply that title. Sometimes this goes through TitleOnlyFragment and sometimes through hand-rolled layout code. These title-only screens should share one simple way of declaring their title, so they stay consistent and adding another takes almost no code.

Today ResetPasswordStep1Fragment extends TitleOnlyFragment and overrides getTitle(Context) just to return R.string.reset_password. Its siblings do the same with other strings. FavoritesNotesByEventFragment does not use TitleOnlyFragment at all. It extends BaseAppFragment directly, inflates fragment_plain_title, and sets plain_title's text from getTitle in onViewCreated. So there are two parallel ways to build a title-only screen. I want a single base, PlainFragment in the fragments package, that takes the title string resource in its constructor. Each screen then becomes a no-arg constructor calling super with its resource.

I'm passing the resource id through the constructor instead of keeping an overridden getTitle. That makes the title a fixed value, and Android still gets a public no-arg constructor on each subclass, so recreation works. The ParametrizedFragment interface stays on the subclasses unchanged. PlainFragment presumably has to take over the layout inflation and the getTitle implementation. Whether TitleOnlyFragment can then go away still needs checking. A test should confirm that each screen still renders its expected title string.